In the experience comment list, tapping like, oppose or collect updates the icon and the count on screen, but the comment item itself keeps its old flag and count. When the row is rebound, for example after scrolling away and back, it shows the state from before the tap. The user sees their like or collect apparently undone and the count jump back. The list should keep showing what the user last did, matching the same fix in the other comment adapters.

Today the bind code reads item.is_digg(), is_oppos() and is_coll() into local flags, and the counts into local ints, and the click lambdas capture those. Each toggle changes only the view and these locals. The item is never touched, as the existing comment says, so any rebind rebuilds the locals from stale item values. The toggle is correct within one binding and lost across bindings.

The simplest fix is for each lambda to write its current flag, as "1" or "0", and its count, as a string, back onto the item right after updating the text, then call the listener. I prefer this to asking the click listener or the host to refresh the item, because the adapter already holds the computed values and the sibling adapters get the same write-back. MyExperienceCommentReplyAdapter reads the count back from the TextView, but here I have the int locals, so I use diggCount, opposCount and collCount directly. The comment above the locals has to change, because it currently says the item is never changed.

A few edge cases. toInt still throws for a blank count at bind, and I leave that alone. adapterPosition can still be NO_POSITION for onCollClick. Writing back does not depend on the listener result, so a failed request leaves the optimistic state in the item. A test should tap like once, rebind the same item, and check that the row shows the liked icon with the count one higher. A second tap plus a rebind should return the original count. Oppose and collect need the same checks.